The satellite sky map screen is only half wired up. It does not load satellites for the user's actual position, because the latitude and longitude the screen is opened with never reach the loader. The rotation button (north up versus turning with the compass) and the info button do nothing. The back button navigates up instead of closing the screen. The map should show the satellites above the given coordinates, let the user toggle the rotation mode, and open the info dialog. Back should close the screen the way the other full-screen dialogs do.

Right now the fragment takes its `SatelliteLoader` through a plain `by viewModel<SatelliteLoader>()` with no parameters. The loader needs a latitude and a longitude (its `query` and `filter`) next to the use case, so the coordinates the screen is opened with are never passed to it. In `onViewCreated` the fragment also calls `t_2(0).a(binding.topPanel)`, whose purpose is unclear; I'm dropping it, since the panel's visibility is set elsewhere anyway. The back button calls `navigateUp()`, and neither `rotationButton` nor `infoButton` gets a listener, so both are dead.

I'll resolve the view model with `parametersOf(requireArguments().getDouble("arg_lat"), requireArguments().getDouble("arg_lon"))`. The lambda runs lazily, and the first access to the view model happens in `onViewCreated`, so the arguments are attached by then. Two edge cases need handling by callers. A missing bundle throws. A missing key quietly becomes 0.0, so the code that opens this screen must put both doubles in under those keys, and I still need to check those call sites. Back changes to `dismiss()`, because the screen is probably shown as a dialog like its siblings.

For the other behaviour I'm following the pattern the project already uses: small click and observer objects that take the fragment and an index, rather than inline lambdas.
- The live-data observer hands each list to `SatelliteMapCallback(this, binding)`. That callback needs to keep the current behaviour: switch the panels on, hide the show-controls button, and feed the satellites to `satelliteView`.
- The rotation button gets `ActionClickListener(0, this, binding)`.
- The info button gets `ClickDispatcher(this, 1)`.

Because these helpers reach back into the fragment, several members become accessible to them:
- `viewModel` becomes an exposed `Lazy`.
- `uiState` and `setControlsVisible` become internal.
- A new `i()` returns `childFragmentManager`, the manager the info dialog is shown on. This mirrors what the geomagnetic dialog does for its own info dialog.

A test should check four things. The loader receives the latitude and longitude from the arguments. A new list hides the show-controls button and shows the top, bottom, zoom and info panels. Tapping rotation flips `northUp`, with `rotationEnabled` staying its opposite. Back dismisses the fragment, and the info dialog lands on the child fragment manager.